The Facebook helper class uses parameter names that don't say what they hold. initSessionSocial takes the activity as `_instance`, and openDialogSharePhoto takes a file path as `photo1`. That makes the code harder to read and to call correctly. The same kind of cleanup is going on across the Android glue code, with misspellings and vague local names elsewhere. The parameters should have clear names that say what they are. Behaviour and the public method signatures callers depend on must not change.

Today initSessionSocial receives an Activity called `_instance`. It stores it in m_Activity, uses its application context for FacebookSdk.sdkInitialize, and passes it to the ShareDialog and GameRequestDialog constructors. The leading underscore and the word "instance" say nothing about what it is, and "instance" clashes with the static `instance` field on the activity class. openDialogSharePhoto takes `photo1`, a path that is handed to BitmapFactory.decodeFile. The "1" hints at a numbered series that doesn't exist, and the doc comment repeats the vague name.

I'm renaming `_instance` to `activity` and `photo1` to `photoPath`, and updating every use inside each method body. I'm also updating the comment on openDialogSharePhoto so it refers to photoPath. Parameter names in Java aren't part of the method signature, so callers, including any reached through JNI by name and descriptor, don't need to change. The types stay the same. I'm not renaming the m_-prefixed static fields. That would be a wider change, and those fields are probably touched from more places than this one file.

The edge to watch is shadowing. `activity` must not collide with a field or local of that name in these methods. I should check that nothing in the class already uses it, though a parameter shadows any field of that name and a local of that name would not compile, so the assignment to m_Activity cannot quietly bind to the wrong thing. A test only needs to confirm the project still compiles, and that share-photo and login initialization behave exactly as before, since the runtime behaviour is meant to be identical.